Two local variable names in ModeViewFragment say something the code does not do, and that misleads readers. In the title bar setup, the array passed to bar.setup is called leftRightCenter, but its entries are back text, location name, then null. In the mode list builder, notifIndex holds the position where armed and disarmed modes should be placed, which has nothing to do with notifications. Rename both so the names match their purpose, with no change in behavior.

Today the title setup builds a String array of getString(R.string.activity_back), location.getName() and null, and hands it to bar.setup along with titleLayout. Its name, leftRightCenter, suggests a left/right/center order that the contents do not plainly follow, so I'd rather use a neutral name like texts than guess the slot order bar.setup expects. In the list-building loop, the variable starts at -1, becomes 0 for ARMED, and becomes armedFound ? 1 : 0 for DISARMED. When it is above -1, the item goes in at Math.min(mItems.size(), notifIndex), otherwise at the end. That value is a preferred slot and has nothing to do with notifications, so preferredIndex fits the existing comment about keeping armed and disarmed first. The fragment implements a notification listener, so "notif" is a real trap for readers here.

This is a pure rename of two locals inside single methods, so nothing outside those methods refers to them and nothing else needs to change. The -1 sentinel, the Math.min bounds clamp and the ordering logic stay exactly as they are. A test of the ordering should still pass unchanged. Custom, disarmed and armed arriving in that order should end up as armed, disarmed, custom, and the disarmed-only case should still place disarmed at position 0.